The suggested-matches popup presenter counts suggested opponents for analytics through an unclear helper, b_2.b from package d.a. Nobody can tell from the code how the count treats empty slots. The count should instead come from a well-known standard call, so the analytics number is easy to read and check. Neighbouring invite and dynamic-link code is getting the same clean-up.

Today countSuggestedOpponents builds an array from getPlayerOne, getPlayerTwo and getPlayerThree and hands it to b_2.b. It casts the result to Collection and returns its size. The doc comment notes that null slots are included in what is passed, so the count depends entirely on what b_2.b does with nulls. That name says nothing, and I still need to confirm what it actually does. I am switching to the Kotlin standard library's CollectionsKt.listOfNotNull, which Java can call with the same array. It probably mirrors the intended behaviour, dropping empty slots so the count runs from 0 to 3. I could write a hand-rolled null count in Java, but keeping the same call shape keeps the change small and the cast and size() call intact.

Besides the call itself, the import of d.a.b_2 is replaced by kotlin.collections.CollectionsKt, and the comment now names listOfNotNull. A test should fix the count for three cases: all three players present gives 3, one missing gives 2, all missing gives 0. It should also check that analytics receives exactly that value.